When a PDF upload gets back an empty or malformed server response, the screen stays silent: nothing tells the user the upload failed, so they can't tell whether to retry. Separately, reading the stored user details can leak the database cursor and connection whenever the query returns no rows. The user should see a clear failure message, and the database resources should always be released.

The block that loads the user details runs a rawQuery for school_id, uid, utype and teacher_id, then calls moveToFirst and reads each column. The existing comment notes that with no rows getString throws. When that happens, control jumps to the catch, which only prints the stack trace. c.close() and database.close() are skipped and both stay open. I want the cursor closed in its own try/finally around the reads and the database closed in a finally on the outer try. The database close needs a null check, because the exception could come before database is assigned. The fields keep their current fallback behaviour: userId and schoolId stay empty, and userType and teacherId stay null. I'm not adding a row check, because the catch path already covers that case.

In the upload response listener, a JSONException from parsing an empty or non-JSON response drops into a catch that only prints the trace, so no dialog appears. I'll show a short Toast, "Pdf failed to upload. Please try again", so the user knows to retry, and update the comment to match. Because getActivity() can return null if the fragment has detached before the callback arrives, that case probably deserves a look. A test should feed an empty response and check that the toast appears. It should also run the lookup against an empty table and check that no cursor or database is left open.